The change-mobile-number screen no longer builds against the shared UI components and models it uses. The phone input, the SMS code dialog, the success page, the warning card, the payment confirm model, the button-enabled intent and the view model's phone setter now take differently named parameters. The screen still passes the old names, and its local helpers for the scaffold, the country list and the SMS and country callbacks no longer line up either. The screen should compile again and behave exactly as before: dial-code prefixing, clearing, button disabling, five-digit code entry and country selection.

Today ChangeMobiNumberContent hands InputPrimaryNumber a value, an onValueChange and an onDeleteTextClick, plus inputState and phoneMask. The text handler does three things. It keeps the selected country's dial code in front of the number. When the field is empty it stores the dial code joined to the typed text, spaces removed, with the cursor at the end. On every edit it dispatches OnButtonEnabled with isEnabled set to false, so an earlier success or error does not stay on a changed number. The delete handler puts the field back to just the dial code and also disables the button. None of that logic is wrong. The argument names it uses are simply no longer the ones the callee accepts.

The same mismatch runs through the rest of the file. SMSCodeScreen expects subTitle, smsCodeLength, resendOtp, confirm, navigationBack and otpResponse. OrderSuccessScreen wants paymentConfirmModel and navigateHome. PaymentConfirmModel's fields are now account, status and desc. The card inside WarningItem takes color and borderRadius. OnButtonEnabled takes enabled, and onPhoneNumberChange takes textFieldValue. The neighbouring profile screens hit the same renames for SMSCodeScreen, ConfirmAlertDialog and the app bars, so this is one alignment pass and not a local quirk. I'm renaming arguments at each call site rather than adding overloads or aliases with the old names to the components. Aliases would leave two spellings alive and let the drift come back.

The helper functions need more thought than the named arguments. screenBody, countryItems, countriesItemClick, onSmsCodeComplete, onSmsCodeChange and onSmsCodeBack become ChangeMobiNumberScaffold, CountriesLazyListContent, CountrySelectedAction, ConfirmOtpAction, SendOtpAction and DismissSmsCodeDialogAction. These are built with the same inputs and then invoked where needed. The scaffold is called with no arguments inside the Surface, and the country list is called with the LazyColumn's scope as `this`. The old SMS hookup also needs care. onValueChange wrapped onSmsCodeChange in a lambda, but the screen now fills resendOtp directly with SendOtpAction(viewModel, phone). I need to check that this action really asks for a new code for the number currently in the field, and that it does not depend on the code text, which the old slot received. I should also confirm that DismissSmsCodeDialogAction matches what onSmsCodeBack did.

On edge cases, the code length stays at five. The number shown in the dialog is still phone.value.text. The country sheet still gets closeBottomSheet through CountrySelectedAction. The dial code still falls back to an empty string when no country is selected. When the field is empty, the text is still built from the template with state.selectedCountry?.dialCode. That template would print a literal "null" if no country were selected, and that logic is unchanged here. The mask still falls back to an empty string when the country has no format.

Beyond this file, every other caller of these components has to move in the same pass. That includes the add-email screen and its view model's state fields (loading, errorMessage, confirmErrorMessage, showSmsDialog), the profile app bar, the theme preview's MainAppBar and the profile navigation. The remaining callers elsewhere in the project still need a search so the build is green everywhere, not just here.

Tests should pin down behaviour rather than names. With dial code "992", typing "9" into an empty field should store "9929" with the selection at 4. Any edit should dispatch OnButtonEnabled with enabled false. Clearing should leave exactly the dial code with the cursor at its end and the button disabled. Picking a country should update the selection and close the sheet. The SMS dialog should take five digits, call confirm with them, and route resend and back to the view model.